The settings screens look up a chosen label's position through our own collections.ArrayUtils helper. We want these lookups to use the Kotlin standard library's array search instead, so the in-house helper is no longer needed. The coordinates format, calculation method, Asr juristic and higher-latitude settings must still save and preselect exactly as they do now.

In SettingsCoordinateSaver, the dialog result is saved as the position of the dialog's selectedValue in coordinatesFormats, found with ArrayUtils.indexOf(element, array). That position (0 DD, 1 DM, 2 DMS) goes into "coordinates_format". SettingsActionCallback and SettingsChoiceCallback do the same kind of lookup. I'm switching every call site to the standard library's indexOf. Its receiver is the array and the element comes second, so the arguments have to swap everywhere. Swapping them wrong fails at compile time, but I'll still check each call site carefully. Leaving a wrapper behind would keep the helper alive, so I'm not doing that.

Before trusting the swap, I still need to confirm that ArrayUtils.indexOf compared by equals and returned -1 on a miss, the same as the library. For strings, identity comparison would behave differently. The stored int lookup in SettingsChoiceCallback should resolve to the generic overload, boxing stored, since values is an Integer[]. A test should check that choosing each label stores its index and that the matching label is preselected again. It should also cover a label that isn't in the array.